Several Java screens and helpers start coroutines through kotlinx's synthetic `launch$default` helper. They pass null placeholders and an opaque bitmask, and `cancel$default` is used the same way. This is hard to read, and it depends on a compiler-generated entry point rather than the public API. The image picker's onCreate should start its two coroutines with explicit arguments. Behaviour must stay the same.

In onCreate, the image picker starts two coroutines through `BuildersKt.launch$default`. The first runs `ImagePickerFlowCollector` in the lifecycle scope, with null context, null start and mask 3. The second runs `MediaRepository.Suspend` in the view model scope on `Dispatchers.getIO()`, with a null start and mask 2. The masks tell the synthetic helper which parameters to default. A reader has to know that encoding, and it couples the code to generated methods instead of the declared `launch(scope, context, start, block)` signature.

I will call `BuildersKt.launch` directly and spell out each default. `EmptyCoroutineContext.INSTANCE` replaces the defaulted context, and `CoroutineStart.DEFAULT` replaces the defaulted start. The IO dispatcher stays where it was passed before. These are the values the masks selected, so scheduling and cancellation should not change. I need imports for `CoroutineStart` and `EmptyCoroutineContext`. The other pickers, the adapter, the compress listeners and the scanner (including its `cancel$default` in onDestroy) need the same treatment so that the style is consistent. A test should confirm that the picker still collects state and triggers the repository load on IO when the activity is created.